The quest-creation screen content pulls its form and draft-preview bar from `quest.ui.Preconditions`, but the import aliases that class as `QuestCreateViews`. Anyone searching for the class by its real name misses these call sites, and the alias hints at a type that does not exist. The import and its call sites should use the real class name, with no change in behaviour.

Right now `ScreenContent` imports `quest.ui.Preconditions` under the alias `QuestCreateViews`. It calls `QuestCreateContent` in the form branch and `DraftPreviewBar` in the bottom-bar branch through that alias. The alias is only a local name, so behaviour is fine, but it hides where these composables come from. A reader sees `QuestCreateViews.QuestCreateContent` and goes looking for a class that is not there. The other aliased import, `StoreFragmentIntProvider as StoreAction`, is outside this request, so I'll leave it alone.

The fix is to import `Preconditions` directly and call `Preconditions.QuestCreateContent` and `Preconditions.DraftPreviewBar` at both sites. Renaming the `Preconditions` class itself to something more descriptive would reach beyond this file, so I'm not doing that here. I still need to check that no other `Preconditions` import in this file clashes with the unaliased name. I also need to confirm that no other use of the `QuestCreateViews` alias remains in the file, or it will stop compiling. Every argument stays the same, including the padding values and the composer parameters. A compile check plus the existing screen's rendering should be enough to confirm nothing shifts.